The hot filter bar on the search results screen is out of step with the rest of the search module. Its text colours still come from the old colour holder, it still uses a search-local facet value type instead of the shared business one, and the click listener on the four category tabs is the wrong class. The code needs to follow the module's current resource and type conventions so it builds and behaves like its neighbours, such as the ad tab controller. The search screen also has no public way to close the open filter panel and clear the tab highlight.

Today the hot filter controller colours its tab labels through SearchResourceIds.ColorResources.red_e13228 and gray_212121. That happens in the tab highlight routine, in the reset loop over the category tabs, and in the pass that marks each sift as active or inactive. The rest of the module is moving colour lookups to the search module's own R.color. The ad tab controller is being switched from its old holder to R.color for gray_7e7e7e and red_e13228. For layouts, ids, drawables and dimens it uses SearchResourceIds. I want this controller to match, so colours come from R.color.red_e13228 and R.color.gray_212121 and the drawable lookups through SearchResourceIds.Drawable2 stay as they are. That needs an import of com.mivilor.main.app.search.R. I still need to confirm that both colour names exist in that R.

The facet value type is the second mismatch. The controller imports FacetValue from the search vo package. The data it works with probably now uses the shared com.prinevo.mobile.vo.bussiness.FacetValue. I'll switch the import rather than convert between the two types. Every field or getter this file reads on a facet value has to exist on the shared class. Callers that hand facet lists to the controller must pass the same type, so those call sites still need a look.

For the four category tabs, the reset loop gives each label a new click listener built from this, flatCategories, brands and selectionType. The comment there says it replaces the FilterTabClickListener that the constructor set. It now builds a CategoryTabClickListener instead. I'll use com.mivilor.main.app.search.component.FilterTabClickListener and write the name out in full. That avoids any clash with another class of the same simple name that the file may already import. Why a clash would exist is unclear, so I'll check the imports. I also need to confirm that this class has a constructor taking these four arguments.

The new piece is a public method that collapses the filter panel. It sets anchorLayout to GONE and calls highlightTab with -1. Going by the branches in highlightTab, an index that matches no tab sends every tab through the unselected path. That path clears the anchor indicator image. It resets the label to gray_212121 only when the label's tag is not a true Boolean. So a tab whose sift has an active filter keeps its red label after collapsing, which is what I want. I'm assuming the loop compares the tab position to the passed index and never hits -1; that is worth a glance. anchorLayout has to be initialised before anyone can call this. It probably is set up in the constructor, but I'll verify, since the search fragment may call the method early.

I'll keep colour handling inline through getResources().getColor, the same way the surrounding code does. I won't add a helper, since the goal here is consistency and not a refactor. I'll leave the substring truncation of sift names to five characters alone. The same goes for the siftType 23 and 20 branches.

A test should check the label colours for three cases. The highlighted tab should be red_e13228 with the anchor drawable. An unselected tab with a false or missing tag should be gray_212121. An unselected tab with a true tag should stay red. After collapsing, the anchor layout should be gone and no tab should show the indicator image, while filtered tabs keep their red text. The four category tabs should end up clickable with a listener from the component package. Where FacetValue objects flow in, a test should feed shared-type instances to the controller to confirm it accepts them.